The Listen screen loads recordings once and then never updates the list. While loading it shows nothing, and when there are no recordings it shows only a blank list. The screen should show a loading cover, then either the recordings or an empty state, and keep the list current whenever the recordings change.

Today `ListenFragment` starts a coroutine on `Dispatchers.IO` in the view lifecycle scope. It calls `viewModel.loadRecordings()` once, then switches to Main to call `adapter.setData` followed by `setupNativeAd()`. Because the list is a one-shot snapshot, a deletion or a new recording does not show until the view is rebuilt. Nothing covers the list while it loads, and nothing handles zero items. `RecordingsViewModel` already holds `_recordings`, so I will observe its public `recordings` stream instead of taking a single value. The binding needs `progressBarHolder`, `emptyImage` and `emptyText` for the loading and empty states.

I will move the startup steps into a `ListenFragmentInitializer` helper. The fragment exposes `prepareInBackground`, which shows the progress cover, and `collectRecordings`, which feeds each emission to the adapter and then to `ListenViewUpdater`. I use the updater rather than calling `setupNativeAd` inline because it already switches between the empty state and the list, and sets up the ad only when there are items.

Two things need care. The launch stays on IO, but both new methods touch views, so the initializer probably has to run them on Main. `collect` never returns, so it must stay in the view lifecycle scope to be cancelled along with the view. Tests should pin down three cases: an empty emission shows the empty image and text and hides the list, a non-empty emission hides the cover and shows the list, and a later emission updates the list.